When a 3D-clock theme with more layers than the current one is applied while the live wallpaper is running, the wallpaper does not reliably draw the new theme. Its frames should draw every layer once the surface changes again. A frame drawn in between, while the old scene is still loaded, must not break. When the wallpaper becomes visible again, its parallax should start from rest and then follow the tilt, instead of continuing from old offsets. The adjust preview should also keep drawing, as an empty scene, if the theme's files have disappeared.

The renderer behind the wallpaper engine keeps a per-layer offsets array alongside its scene. As far as I can tell, that array is sized once for the first theme's layer count. A theme with more layers that arrives on a later surface change then probably leaves offsets shorter than scene.items, and the next onDrawFrame either indexes past the end or skips layers. I want the offsets to always match the scene that is actually being drawn. Resizing them inside the draw loop would hide the mismatch, so the cleaner option is to rebuild them whenever the scene is replaced. The frame drawn after onVisibilityChanged(true) but before the surface changes still has the old two-layer scene, so it has to keep drawing that scene consistently.

When the wallpaper is shown again, its first frame should reset the offsets to 0, and only later frames should follow the tilt. The existing visibility test already feeds a tilt, so I can assert that the second frame lands on depthScale * 10 * 30 / 180 for layer 1. The adjust preview shares the scene loading. If the theme directory is deleted, the next onSurfaceChanged should leave activeScene null, and onDrawFrame should still run without a scene. That case needs a look in the adjust renderer too.

For tests, the preview test helper needs a way to open a tile other than the first, so I can apply theme c2, which has two layers, and then c1, which has three. The wallpaper test should then check that scene.items has 3 entries and that offsets.length is 3 after a frame. It should also draw a frame before the surface change, so the in-between state stays covered.